In the points-exchange screen of the sign-in centre, the exchange dialog for an item the user's points do not cover still looks like it can be exchanged. A real tap on its exchange button sends an exchange request, and the server then refuses it with "积分不足". The button should not respond to a tap when the points fall short, so that no request is sent and no refusal comes back. The user then cannot try to buy what they cannot afford.

The existing test in this class covers the shortfall case through the server. The exchange route refuses, the toast reads "积分不足", and the owned dress stays unchanged. That shows the result is correct, but it also shows the client lets the request go out. In IntegralExchangeDialog, the button with id popup_price_up probably stays clickable whatever the user's points are. The fix belongs in the dialog: when the points do not cover the price, it should make that button not clickable (and probably look disabled), instead of relying on the server's error code 1033. A guard inside the click handler would also stop the request, but a button that is not clickable states the intent better. It also matches what the new test checks.

The test has to copy what a finger does, not just call performClick. performClick runs the listener even on a view that is not clickable, so it cannot tell the two states apart. A real tap is an ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent, and a view that is not clickable ignores it. I route "api/sign/exchange" to a handler that counts calls and throws BackendStub.Refused, so any leak would show up. I open the exchange activity from exchange_tv and click the "星光座位框" row. Then I find the dialog among the fragments, tap the button, call settle, and expect the counter to stay at zero. The earlier test still covers what the server does when a request does arrive.